On the new-friend requests screen, tapping "agree" on one request and then on another before the first answer comes back can apply the first answer to the wrong entry. The same confusion can arise while the request list is still loading. Each reply should be handled against the request it actually answers, whatever else was sent in the meantime. The screen should also stop starting a fresh network queue for every call, and should use HTTPS addresses for its endpoints.

Right now `request()` builds a new queue with `Volley.newRequestQueue(this)` on every call, and the activity itself is the listener for every reply. `clickAdd` puts the tapped entry into the `agreeing` field before sending. The shared `onResponse` probably reads `agreeing` to decide what the reply means. It may also use it to tell the list load (sent while `agreeing` is still null) apart from an agree reply. Because `agreeing` holds only the latest tap, a second tap before the first reply arrives overwrites it. The earlier reply is then read against the wrong entry.

I'll capture `agreeing` in a final local when the request is built. I'll override `deliverResponse` so the field is set back to that value just before the listener runs. That makes each success reply see its own entity, including null for the list load. Volley delivers on the main thread, so setting the field and then calling super runs in order with no interleaving. Giving each request its own listener would be cleaner, but it would mean splitting `onResponse`. The other screens use the same `deliverResponse` approach for their `type` flags, so I'll match it. The error path is not covered because `deliverError` is left alone. I still need to check whether `onErrorResponse` relies on `agreeing`. I'll switch to the application-wide `getRequestQueue()`, drop the `Volley` import, and move both URLs to https. A test should send two agree taps, deliver the replies in reverse order, and check that each entry updates correctly. It should also check that a list reply arriving after a tap is still treated as the list.